On the modify-password screen, the view fields on the binding class have names that do not match the view ids the activity's click handling switches on. For example, the id clearNewPwdIV pairs with a field called clearNewPwdIcon, and the id moldiyPwdSureTV pairs with sureText. This mismatch makes the screen hard to follow and easy to break when someone edits the layout or the listener. The binding fields should carry the same names as their view ids. Behaviour must stay the same: each clear icon empties its own field, close finishes the screen, and confirm reads the three password fields.

The binding class holds eight views: three clear icons, a close icon, a confirm text and three password edit texts. Their names are clearNewPwdIcon, closeIcon, sureText, newPwdEditText and so on. The click listener in ModifyPwdActivity dispatches on R.id.clearNewPwdIV, R.id.clearOldPwdIV, R.id.clearSurePwdIV, R.id.closeIV and R.id.moldiyPwdSureTV. So every view goes by two names, the id and the field, and they don't line up. Binding field names are meant to follow the view ids, so this mismatch probably means the layout ids and the binding class have drifted apart.

I could rename the ids to match the fields. But the switch already uses the IV/TV ids, and I'd rather not touch resources and the dispatch logic together. So I'll rename the fields and the constructor parameters to match the ids: clearNewPwdIV, clearOldPwdIV, clearSurePwdIV, closeIV, moldiyPwdSureTV, newPwdET, oldPwdET and surePwdET. The spelling of moldiyPwdSureTV is unclear, but it is the id the switch uses, so I keep it exactly. The constructor keeps its parameter order and types, and each assignment maps one to one, so any caller that passes views by position still gets the same views.

In the activity, bindClickListeners has to register the listener on the renamed fields. The clear cases and the confirm case have to read and write through newPwdET, oldPwdET and surePwdET. Any other code that still uses the old field names will stop compiling, and that still needs a look across the project. A test should tap each clear icon and check that only its own field is emptied. It should check that close finishes the activity, and that confirm reads the old, new and confirmation passwords from the correct fields rather than mixing them up.